The replicators cast the result of `ds.create(...)` to `Changeable` everywhere, even though the datasource's create method can return that type itself. The casts are noise, and they hide type mismatches until runtime. The call sites should drop these redundant casts so the compiler checks the type instead.

In the language replicator, new node and contentgroup objects are built by putting an `obj_type` into a map and passing it to `ds.create`. The result is cast to `Changeable` before `setProperty` is called on it. The user replicator does the same for usergroups and users. The cast is not needed because `create` already declares `Changeable` as its return type. The cleaner fix is to rely on the datasource's `create` declaring `Changeable` and remove every cast. That probably touches the datasource interface and its implementations, which I still need to look at. The other option, keeping the casts and silencing warnings, would leave the failure hidden until runtime.

Once the casts go, any implementation returning something other than a `Changeable` fails to compile instead of throwing `ClassCastException` later. Behaviour should not change otherwise. A test should create a node, a contentgroup, a usergroup and a user through each replicator. It should check that `nodeid`, `contentgroupid`, `usergroupid` and `userid` are set on the returned objects.